A catalog database can only be searched for a generic resource by name, through its own children and then through each connection's children. Callers that need a specific kind of resource, such as a parameter, a query or a formula, or a table or view by its real name within a named connection, have no direct way to get it. They must walk the children and cast by hand. The database should offer typed, case-insensitive lookups for these, so that code resolving query fields, formulas and tables can find them reliably.

Today `JetUDatabase.getResourceByName` relies on a private static helper, `findIn`. The helper walks a node's children, casts each to `JetObject`, and returns the first `JetUResourceEntity` whose resource name matches ignoring case. It only knows one type. Any caller wanting a `JetUQuery`, `JetUParameter` or `JetUFormula` would have to copy that loop and add an `instanceof` check. The universe now needs to find a query by name in each database before resolving a field. Query fields need to reach a table through the database. Formulas are a new resource type. So a generic per-type lookup is the natural fit.

I'll use the `childByName(Class, name)` helper that `JetUResourceContainer` now provides. It filters with `type.isInstance` and matches case-insensitively. Both the database and connections can then share one implementation instead of the private static. That removes the `JetObject` import here. `getResourceByName` keeps its order: it checks the database's own children first, then each `JetUConnection` child, and stops at the first hit. On top of that I'll add thin typed wrappers for parameters, queries and formulas.

`GetTableOrViewByRealName` looks up the connection by resource name. It returns null if the connection is missing, and otherwise delegates to the connection's method of the same name, which I still need to confirm exists with that behaviour. The wrappers cast the helper's result, which is safe because the helper already filtered by the type. Tests should check case-insensitive matches, null for unknown names, that the type filter rejects a same-named resource of another kind, and the null path for a missing connection.